When the first clipboard item has no text, for example a URI or intent item, the launch task reads the literal word "null" as the clipboard contents and acts on it. Such items should count as empty clipboard text, so that the existing empty-clipboard handling applies.

Right now `ClipboardLaunchTask` checks `hasPrimaryClip()` and a nonzero item count. It then passes the first item's `getText()` through `String.valueOf`. When `getText()` returns null, that gives the four-character string "null". `TextUtils.isEmpty` sees that as non-empty, so the task goes on with "null" as if the user had copied it. The existing comment even admits this. An item with no text, such as a URI or intent, hits exactly this path.

The fix is to keep the `CharSequence` from `getText()` and map null to the empty string before anything else reads it. I won't use `String.valueOf` here because a null argument makes it produce that null text. With this change a textless item reaches the `TextUtils.isEmpty` branch and ends up as "". What happens to an empty `clipText` after that is handled further down and probably needs a look. A test should cover a clip whose first item has only a URI and check that `clipText` comes out empty, not "null". A second test should check that ordinary text still passes through unchanged.